The settings screen gets its social service through an unclear single-letter static call on UMSocialService. This probably does not match the Umeng social SDK's public API, so it may not build or behave reliably. It should obtain the same "com.umeng.login" service the way the SDK documents.

Right now SettingActivity's onCreate sets socialController with UMSocialService.a("com.umeng.login"). The name `a` is unclear, and it is probably not a documented SDK entry point. I switch to UMServiceFactory.getUMSocialService and keep the same descriptor string. Login and settings should then probably still share one service for that descriptor, which the logout and SSO flows rely on. I could also construct the service directly. The factory is the SDK's intended accessor, though, so I use that.

This is not isolated. LoginActivity makes the same call and needs the same fix. LogoutClickListener calls socialController.e, which should become loginout. SsoLoginClickListener uses unclear calls c().a(...), sso.i/m/b/k and socialController.a; these map to getConfig().setSsoHandler, the named SSO handler classes with addToSocialSDK, and openUserCenter. A manual check should confirm three things: settings opens, logout for a logged-in user clears the session, and the SSO button opens the user center.